Two faults show up in the list of received (done) shifts. When the list scrolls and a row that showed a shift with a customer need is reused for a shift without one, the old need stays on screen, so the employee sees a request that belongs to another customer. Also, after opening a shift's detail dialog, if the system saves and restores the screen, the dialog can lose the shift's time slot, such as "Ca sáng". Each row should show only its own shift's details, and the dialog should keep the full shift across a save and restore.

The received-shifts adapter probably copies the new-shifts adapter's binding style, where a field is set only when it is non-empty. On a fresh row that is harmless. On a recycled row the customer-need line keeps the text, and maybe the visibility, from whatever shift it showed before. In the new-shifts adapter the fix is that an empty need hides the line and a non-empty one explicitly makes it visible again, and an empty title is cleared. I want the received adapter to follow the same rule: every branch sets the view's state, so binding never depends on what the row showed last. I still need to read the received adapter's bind method to see which other fields have the same gap.

The dialog problem comes from how its arguments are stored. The shift goes into the arguments as a Serializable under "ARG_SHIFT_DETAIL". In memory the object passes by reference, so the time slot shows. When the bundle is parcelled, everything reachable from the response is serialized, and the nested shift, or its name, probably does not survive, either because that class is not Serializable or because the field is transient. I need to check the calendar model classes and make the nested shift serialize with its name. Changing the dialog to pass only an id and refetch would be a bigger change, and it would need a network call just to redraw.

For the test I give shift 14 a customer need, so position 0 has a need and the row after it has none. Through a shared test helper I bind one row to position 0 and then to 1, bind a fresh row to 1, lay both out as the list would, and assert their texts match. That way hidden views are reflected. For the dialog, I write its arguments into a Parcel, read them back with the model's class loader, and assert the shift name is still "Ca sáng". I recycle the parcel before the assertion.